The icon popup sheet duplicates the top sheet almost line for line. Both build a white GridView of icons inside an outside-touchable PopupWindow, and the only differences are that the popup has no titles and a fixed width. Every fix now has to be made twice. The top sheet should also be able to show icons without titles, at a width the caller gives, so the popup becomes a thin variant of it. Existing top sheet callers must keep full-width, titled behaviour.

Today TopSheet's public constructor takes icons, titles, a column count and a click listener. It builds each cell by adding an ImageView and then a TextView for the title. It creates the PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, then sets an empty ColorDrawable background and outside-touchable. PopupSheet does the same setup with icons only, one column per icon, and a width of 56 dp per icon. It needs that fixed width because a grid sized to its content collapses to one column.

I will keep the public constructor's signature and make it delegate to a package-private constructor that also takes the width and no inflater. The public one passes MATCH_PARENT, so current callers behave as before. A null titleResIDs means icons only, and I will guard the TextView creation with a null check rather than add a separate flag. That keeps PopupSheet's super call to a single line.

PopupSheet then extends TopSheet, drops its own window, isShowing and dismiss, and its show(anchor) forwards to show(anchor, 0). I still need to confirm that TopSheet's show overload with an offset does the same thing as the old showAsDropDown. One loss: PopupSheet's old cells had 8 dp padding around each icon, and TopSheet's cells may not, so the popup could look tighter.

A test should pin down three things. The public constructor still gives a MATCH_PARENT window with a title under each icon. The icons-only path adds no TextView and does not dereference the null titles. The popup's width is 56 dp times the icon count.